The news list binding no longer fits the shared refresh-list base bindings, which now type their included empty-layout binding differently. The news list needs to hand over the included layout with the matching type so that it builds and inflates like the blog, favorite and transaction lists.

The private NewsListBinding constructor takes the refresh layout from slot 0 and the LinearLayout from slot 1. It casts slot 2, the included empty layout, to IncludeEmptyLayoutBinding and passes it to the RefreshListBinding6 constructor, along with the RecyclerView from slot 3, the ProgressBar from slot 4 and the SwipeRefreshLayout from slot 0. The base bindings (RefreshListBinding, RefreshBinding) now declare that include as CardActionBinding, and RefreshListBinding6 probably does too, so the old cast no longer matches. I only change the cast, keeping the slot indexes, argument order and observed-field count of 1, as the transaction list binding does.

One risk is the runtime cast. BlogListBinding still registers include_empty_layout for its slot 2, so I need to confirm that the object mapBindings puts in NewsListBinding's slot 2 really is a CardActionBinding. Otherwise inflation fails with a ClassCastException. A test should inflate the news list and check that the include field is non-null and that executePendingBindings runs without error.